The shared coroutine dispatcher for suspend lambdas still points three of its cases at the old screens. Case 17 is "clear TV guide data". Case 20 is the settings reset. Case 21 is the source/panel reset. These were moved to the rewritten playlist and settings screens, which now own the guide data and the preferences store, but the dispatcher still casts to the retired guide and settings models and their storage class. On the new screens these actions fail at runtime instead of clearing the guide or resetting preferences. They need to work from the new screens again, with the same behaviour as before.

ResumableLambda picks its body with a case index. It does this in two places: in create, where it builds a fresh instance with a typed receiver, and in the resume state machine, where it casts the receiver again and runs the steps. Case 17 does several things in order. It casts to guide.GuideSettingsModel and reads guideData as a repository.GuideRepository. It then runs flowsupport.ClearGuideTask on that repository's dispatcher through xc.x_2.H. Only after the clear task has finished does it write "TV guide data cleared" into statusMessage with compareAndSet(null, ...). Cases 20 and 21 each cast to a settings model and take its store as storage.SettingsStore. They then call persistence.StoreEditing.edit on dataStore() with a flows.PreferenceEdit, using code 3 for case 20 and 4 for case 21.

The problem is that the callers on the new screens pass app.playlist2.EpgViewModel, app.settings2.SettingsViewModel and app.settings2.SourceViewModel as receivers. The casts in create and in resume do not match these types, so the calls fail. The fix is to retarget both places for each case. Case 17 becomes EpgViewModel with epg as app.epg2.EpgRepository and progress as the status holder. Case 20 becomes SettingsViewModel.settings, and case 21 becomes SourceViewModel.repo. Both go through app.settings.SettingsRepository, whose store property takes the place of the dataStore() accessor.

One option is to widen the casts or keep both old and new types in each branch. I would rather not. The old models are being retired, and the two halves of each case must name the same type. If create casts to one type and resume to another, the failure only shows up on resume. So I swap each case cleanly in both places and leave the case numbers as they are, because callers pick bodies by number.

Some behaviour has to stay exactly the same. ClearGuideTask still takes the repository and null, and it still runs on the repository's own dispatcher. The status write still happens after the suspension point, and it still uses compareAndSet(null, ...), so a message that is already pending is kept. The PreferenceEdit arguments stay (2, null, 3) and (2, null, 4). Only the receiver types change. I should check that EpgRepository exposes a dispatcher that ClearGuideTask accepts. ClearGuideTask may be typed against the old repository class, in which case it needs the new type as well. I should also check that progress has the same compareAndSet-capable type as statusMessage, and that SettingsRepository.store is the data store type that StoreEditing.edit expects.

Other cases in the same table, such as 14, 15, 16, 18 and 19, may also refer to moved classes. They are outside this change, but they deserve a quick look while I am here. The "call to 'resume' before 'invoke'" fallback and the label handling stay untouched.

Tests should build each of the three lambdas with the new view models as receivers and drive them to completion. For case 17, the test should use a dispatcher that suspends, and check that the repository's clear ran and that progress reads "TV guide data cleared" only afterward. A second case-17 test should start with a non-null progress value and check that it is left unchanged. For cases 20 and 21, the tests should check that the settings repository's store got an edit with codes 3 and 4 respectively. All three should run without a ClassCastException.